When the blur node's backing bitmap is set up again, a fresh ImageReader replaces the old one without the old one being closed. Its surface and buffers leak each time, and memory grows with repeated resizes or reconfigurations. The previous reader should be released once it is no longer used.

Right now, in BackgroundBlurNode, the setup path assigns a new ImageReader to imageReader, sized from the bitmap's width and height. It then points the renderer at the new reader's surface. Whatever reader was in imageReader before is dropped without a close. An ImageReader holds native buffers and a Surface, so every time this path runs again the old resources stay alive until finalization, if they are freed at all.

I'll keep a local reference to the old reader before reassigning the field. I'll close it only after renderer.setSurface has moved to the new surface. If I closed it before the switch, the renderer would briefly target a surface that has already been released. The first setup has no previous reader, so the close needs a null check. I should still look at whether the node's detach or teardown path closes the current reader. A test should drive the setup twice and check that the first reader ends up closed while the second one stays open and is used for rendering.